The rounded-corner draw routine in RoundedImpl keeps save and restore counts in cryptically named locals (sc, pointCount) plus a single-use saveFlags variable. It is hard to tell which restore unwinds the layer and which unwinds the outer save. Clean this up so the intent is obvious, with drawing behaviour unchanged.

The draw method calls canvas.save() into sc. It stashes Canvas.ALL_SAVE_FLAG in saveFlags, then calls saveLayer into pointCount. It draws content, the clip path and the border, then restores to pointCount and then to sc. The order is right: the layer is restored first so the DST_IN-masked content is composited, then the outer save is unwound. But "pointCount" suggests a geometry count rather than a save count, and saveFlags adds nothing. I'll rename the locals to saveCount and layerSaveCount and pass Canvas.ALL_SAVE_FLAG inline. The call order and arguments stay exactly the same.

RoundCornerMask does the same save, saveLayer and double restore with names like layer and mLayerState. I'm giving it the same two names so both masks read alike. I'm leaving the stray LogUtils.logError call alone, since it is out of scope. This is purely a rename, so the check is that rounded views still render identically, with only their own content masked.